The observer that feeds the account detail screen and the home list does not work with AndroidX LiveData. It implements an interface with an unclear name and a method `d` instead of `Observer.onChanged`. It also reads HomeFragment members that are no longer there (`classInit`, `listControllerLazy`). It needs to be a real LiveData observer that builds against the current HomeFragment, so both screens update when their data changes.

Right now `LiveDataObserver` implements `u_2` and overrides `d(Object)`. It also imports `Intrinsics` from `app.runtime`. `LiveData.observe` expects an `androidx.lifecycle.Observer` and calls `onChanged`, so I switch the interface and rename the method. I also take `Intrinsics` from `kotlin.jvm.internal`, which HomeFragment already uses. Both screens share one class, and `kind` selects the branch. Kind 0 casts `target` to DetailActivity and `value` to Account. Any other kind casts to HomeFragment and List. A mismatched pairing still throws a ClassCastException, and that is the contract the class comment describes.

HomeFragment now exposes `DEFAULT_INDEX` and holds its adapter in `adapterLazy`, a `kotlin.Lazy` built with `LazyKt.lazy`. The default branch therefore has to read those names. The local that reads the static does nothing with the value; I point it at `DEFAULT_INDEX` rather than change the branch's shape. The branch still casts `adapterLazy.getValue()` to ListController and wraps the list in `new Resource(list, "")`. I still need to check that the adapter provider really yields a ListController, or that cast fails at runtime. A test should register the observer on a LiveData for each kind. For the list kind, posting a list should reach `handleResource` with that list and an empty message. A wrong target type for a kind should throw.